Request builders across the presenters hard-code the literal 24 as the platform identifier sent to the API. Nothing says what the number means, and changing it means editing every call site. The Android platform value should come from one named, shared definition.

This presenter builds a HomeTopListRequest with a bare 24 as its first argument, alongside the user id, portal id, API key, a page size of "6" parsed to Int, offset 0 and the content language. The same literal appears in many other request builders: AccountRequest, ImageUploadRequest, HeaderSubPageRequest, SubscriptionRequest, OtpSubscriptionRequest, OtpRequest and OtpConfirmRequest, in HomePresenter, VideoPresenter, TabPresenter and others. The value is the Android platform id the backend expects, but as a magic number it tells the reader nothing, and it could drift between call sites.

I'll reference ApiConstants.ANDROID from com.renrinex.constants, next to the existing AppConstants import. I'm not adding a per-presenter constant or a default parameter on the request classes. A single shared constant keeps the value in one place without touching the constructor signatures. ApiConstants.ANDROID must be an Int equal to 24 so that the wire payload doesn't change; I still need to check that. A test should confirm that the built request still carries 24 in that field.